The bottom-sheet outside-click listener refers to the dialog through an unclear type name, b_2, instead of the Material library's BottomSheetDialog. This makes the code hard to read and keeps it from matching the real library class that the rest of the code base is moving to.

Right now BottomSheetOutsideClickListener imports com.google.android.material.bottomsheet.b_2. It uses that type for its field, its constructor parameter and the local variable in onClick. That name tells a reader nothing. The accessibility delegate for the same dialog is being moved to BottomSheetDialog in the same sweep. If this listener stays on b_2, the two classes disagree about what they hold and construction sites probably won't compile. So I switch the import, field, constructor and local to BottomSheetDialog and leave the behaviour alone.

The onClick logic keeps reading dialog.q, isShowing(), and the r and s fields that cache windowCloseOnTouchOutside. The catch is that BottomSheetDialog has to expose those same members with the same meaning, so I still need to check that and check whoever constructs this listener. I'm not renaming q, r or s here. A test should confirm that a tap dismisses only when q is set and the dialog is showing.